Form validation lets bad answers through. When a switch question is turned on and its remarks box is left empty, the box shows an error, but the form still counts as valid and can be submitted. With several switch questions on one screen, the check can also read the wrong switch and remarks box. Alphanumeric questions are broken too: any non-empty text passes, including symbols, and the alphanumeric message only shows up in the wrong case. Validation should block submission whenever a field it marks as wrong is wrong, and should check the right field each time.

In the switch case, `currentView` is found by the tag "Switch_" plus the answer id. But the `StyleSwitch` and the remarks `EditText` are looked up with `v.findViewById`, which searches the whole form and probably returns the first `R.id.styleswitch` in it. With more than one switch question, every answer gets checked against that first switch and its remarks box. I'll search from `currentView` instead, so each check uses its own row. When remarks are blank, the code sets the error text on the field but never sets `hasError`, so the caller still sees the form as valid. I'll set `hasError = true` there, and also in the later branch that uses the same "remarks blank" pattern, which has the same gap.

The alphanumeric branch has its structure wrong. The `AlphanumericValidator` call sits inside the "empty response" block, so it only runs on text already known to be empty. Its condition is also inverted: it shows the alphanumeric error when the text *is* alphanumeric. Any non-empty input falls into the old `else`, which clears the error and passes. I'll turn it into three clear outcomes. Empty input gets the empty error and fails. Non-empty input that fails `isAlphanumeric` gets `R.string.alpha_numeric_validation` and fails. Anything else has its error cleared. I'll trim the text before the alphanumeric check so leading or trailing spaces alone don't fail it. Whether `isAlphanumeric` allows inner spaces is up to that class, and I should check it.

Tests should cover a form with two switch questions where only the second is on and has blank remarks: it must fail, with the error on the second box. A switch that is on with remarks filled in should pass. For alphanumeric fields, "abc123" should pass, "abc!" should fail with the alphanumeric message, and empty input should fail with the original message.